The write path in BluzDeviceBase calls setWriteType with raw numbers, 2 and 1. The same happens in the BLE GATT callback. Readers have to rely on comments or memory to know which platform write mode each number means. The calls should read as the named Android write types so the intent is obvious and harder to get wrong.

Today, when writing a characteristic, BluzDeviceBase checks whether its UUID is in GattUuids.serialUuids. If it is, it calls setWriteType(2); otherwise it calls setWriteType(1). The comment above this explains that 2 is WRITE_TYPE_DEFAULT, which expects a response, and 1 is WRITE_TYPE_NO_RESPONSE. The BleGattCallback does the same with bare 1 and 2, one of them with a trailing comment. These magic numbers are the whole problem. Behavior is correct, but the meaning lives only in comments that can drift from the code.

I'll replace the literals with BluetoothGattCharacteristic.WRITE_TYPE_DEFAULT and WRITE_TYPE_NO_RESPONSE, which carry the same values. Behavior doesn't change. I considered defining local constants, but the platform already provides them, so that would only add another name to keep in sync. The existing comment still reads correctly. The callback file needs the same treatment, and its now-redundant comments can go. BluetoothGattCharacteristic has to be imported here if it isn't already. Any test only needs to confirm that serial UUIDs still get the default type and other UUIDs get no-response.